The ad SDK is never initialized when the app starts, and the exit ad is not loaded ahead of time. Screens that show ads depend on the SDK being ready, and the exit ad should be available without waiting. The app should initialize the SDK and preload the exit ad at startup.

At present the App class's onCreate sets up AppInitializer, MediaRepository and the default permission UI factory for PermissionsDog. Nothing in it touches AmberAdSdk, yet activities such as MainActivity and CastFinishFullActivity request and show ads through that SDK. Those requests probably depend on the SDK having been initialized with the application context. Application.onCreate is the one place that runs before any screen, so I initialize it there with AmberAdSdk.getInstance().init(this, null). Right after that I call AdManager.getInstance().preload(this), so the exit ad starts loading early and is likely ready by the time the user leaves. I pass null as the second argument to init. I still need to check that the SDK accepts null there and that the call does not throw if it is repeated.

The preload has to come after the SDK init, because a load request sent before init would probably fail. AdManager holds the application context as a singleton, which avoids leaking an activity. I also update the class comment to say the ad SDK and the exit ad are set up here. The other files' move from ConnectionUtils.isConnected to NetworkUtils.isNetworkAvailable is separate work and does not affect this class. A test should confirm that onCreate completes without errors. It should also confirm that AdManager has started a preload before the first activity runs.